The names and comments around level spawn groups describe the data wrongly. The "sg" parser names its fields as if they were a start hole, a rotation, an amount and a spacing. Those values then pass through the spawn callbacks under other wrong names, such as delay, repeatCount, frames, layer and scale. The comment on the "sg" field order is also wrong, and startSpawn's doc names the wrong callback. Anyone editing level data or the spawn flow is misled about what each value does. The names and comments should say what each value really is, and gameplay must stay exactly as it is.

I traced one "sg" element through the chain. values[1] is read into a local named holeIndex, but SpawnTimerCallback receives it as repeatCount. SpawnRepeatCallback compares it against groupSpawnCounts, so it is really the number of bugs in the group. values[2], called rotation, becomes the repeat timer's delay with a 0.5 s floor, so it is an interval. values[5] is read as amount, but it ends up as startSpawn's holeIndex, which is a start hole. values[6] is read as spacing, but it travels as layer and then groupIndex into ExplosionCallback's targetIndex, which indexes endHoles, so it is the end hole. startSpawn's own groupIndex and repeatCount parameters are really the end hole and the group index. ExplosionCallback's scale is the random rotation, and its layer is the group passed to createBug. The code works only because each wrong name is passed to the next wrong slot in a way that cancels out.

I want to fix this purely by naming, not by reordering arguments or changing what is read from which position. That way existing level files keep their meaning. The fields become group id, amount, interval, delay, bug type, start hole, end hole, and the comment says so. The same names carry through SpawnTimerCallback, SpawnRepeatCallback, startSpawn and ExplosionCallback. In ExplosionCallback they are type, startHole, rotation, endHole and group. One alternative is to reorder the level format to match the old comment, but that would break every existing level for no gain.

Because this is a rename across several classes, the risk is swapping two same-typed positional arguments by accident. startSpawn takes two ints and a float that are easy to mix up. ExplosionCallback takes int, float, int, int in sequence. I will check each call site against the new parameter order. I also need to fix the stale comment text: startSpawn's doc names SpawnFinishCallback instead of ExplosionCallback, ExplosionCallback's comment refers to explosionSprites instead of spawnSprites, and SpawnTimerCallback's comment mentions mainScene.b instead of scene.b.

A test should pin that behavior does not change. For a given "sg" element, the group should spawn exactly amount bugs, and the repeat interval should be clamped to at least 0.5 s. Each bug should start at startHoles[values[5]] and aim at the centre of endHoles[values[6]], and createBug should receive the group id. An amount of 0 or less should still spawn nothing.